The hand-written deserializers for the request and response models wrap every decodeNullableSerializableElement and decodeSerializableElement result in an explicit cast, such as (String), (Integer) or (List). The casts are noise and hide the element types the serializers already carry. They should go, so that each decoded value is assigned directly, while decoding behaviour stays exactly the same.

Today each element case in the decoding loop, for example the four cases for subject, style, motifs and palette in CurationProposalBannerSerializer, calls input.decodeNullableSerializableElement with the descriptor, the element index, StringSerializer.INSTANCE and the previous value. It casts the result to String, stores it, and then ORs the matching bit into mask. The decode call is generic in the serializer's type, so passing StringSerializer.INSTANCE should already yield a String, and the cast only restates that. Only the casts go. The index, the serializer, the prior value passed back in, and the mask bits (1, 2, 4, 8) all stay as they are.

In this file every element uses StringSerializer, so dropping the cast should type-check without trouble. The same cleanup applies to the sibling serializers. There, IntSerializer fields use IntSerializer.INSTANCE directly, while List fields and enum-state fields go through raw (KSerializer) lazy lookups. For those I still need to check whether the raw serializer makes the return type Object, in which case the assignment would no longer compile or would need an unchecked conversion. A round-trip test per model should pin this down: it should check decoded values, repeated keys overwriting earlier ones, and explicit nulls.